The live notification item's status badge is coloured through opaque single-letter calls on the shape drawable builder, `h(...)` and `d()`. Nobody reading the code can tell what they do. The badge should keep its current behaviour: teal (cl_00BDA5) for a live preview and orange (cl_FF720C) for a live in progress. The code should say plainly that it sets a solid colour and applies it as the background.

In LiveNotifyItemView, both status branches look up the ShapeLinearLayout with id live_status_bg and take its shapeDrawableBuilder. The preview branch, which shows "直播预告 | timeStr", then calls `h(color)` followed by `d()` with cl_00BDA5. The in-progress branch, which shows "直播进行中", makes the same two calls with cl_FF720C. Judging by use, `h` sets the solid fill colour and `d` builds the drawable and applies it to the view. The names say none of that, and the library's readable API probably exposes the same operations as setSolidColor and intoBackground.

I'm replacing both call pairs with those descriptive methods and leaving the colours and the surrounding status text and visibility logic untouched. I'm not building a drawable by hand here. That would duplicate what the shape view already supports. The shape library dependency or its mapping probably changes alongside this, and other call sites of the same short names may need the same update, which I still need to check. A test should assert that live_status_bg's background resolves to the teal fill for the preview status and the orange fill for the in-progress status. It should also cover a recycled view switching between the two states.